When a user types a backup name containing a slash, such as "Dec/Weekly", the backup is written to a path that points outside the backups folder instead of to a normal backup file. Names with slashes should still produce a backup inside the folder that shows up in the list.

Right now, both the create and rename listeners in BackupFragment build the target as File(backupDir, name + ".rmbak") straight from the typed "backup_name". A '/' in the name turns into a path separator, so "Dec/Weekly" becomes a subdirectory path under backupDir. Because that subdirectory probably doesn't exist, the write or rename likely fails, or it leaves a file the flat list doesn't pick up. I'll add one helper, backupFile(result), that swaps '/' for '_' and appends ".rmbak", and both listeners will call it so create and rename can't drift apart. I prefer sanitising to rejecting the name, since the user still gets a usable backup. A missing name falls back to empty through orEmpty() rather than becoming the text "null".

The test enters "  Dec/Weekly " and should pin down that Backups/Dec_Weekly.rmbak exists and isn't empty, and that the list row title reads "Dec_Weekly". The title also shows that surrounding spaces still get trimmed somewhere before the listener runs.